In the SettingsManager command handling for SET, one local array serves all four check-character commands: C11_CHKCHAR, MSI_CHKCHAR, C11_CHKCHAR_TYPE and MSI_CHKCHAR_TYPE. It is named after C11 only, so the MSI branches read as if they build C11 arguments. That misleads anyone maintaining or reviewing this dispatch code. The variable should have a neutral name that fits every branch that uses it. Nothing about how the commands behave should change.

The SET path in this method handles four check-character commands. For each one it looks up the partner setting with findSetting. For C11_CHKCHAR that partner is C11_CHKCHAR_TYPE, MSI_CHKCHAR pairs the same way, and the type commands pair the other way round. It builds a two-element int array from args[0] and the partner's values[0], then returns setting.processCommand with that array and the original numArgs. All four branches store the array in the same local, c11KnownArgs. The name fits the first branch but is wrong for the two MSI branches. It is also vague for the type branches, where the partner is the character rather than the type.

The fix is a rename to something that covers every branch, chkcharArgs. I considered giving each branch its own local, or dropping the local and passing the new array straight to processCommand. Either would work, but each changes the shape of four blocks. A single rename keeps the code structure exactly as it is and only makes the name honest. The variable starts as null at the top of the SET block and is set inside each branch, and that stays the same. The name is local to this method, so nothing outside it has to change.

Behavior must stay identical. The argument order is still args[0] first and the partner's values[0] second. numArgs is still passed through unchanged, and non-matching commands still fall through to processCommand with the original args. Any existing tests that SET each of the four commands and check the stored pair should still pass. A simple check is that SET MSI_CHKCHAR keeps the current MSI_CHKCHAR_TYPE value, and SET C11_CHKCHAR_TYPE keeps the current C11_CHKCHAR value.